When list entries are sorted by their location, an entry whose location has no leading number causes the other entry's number to be ignored too, so both count as 0 and the order is wrong. Each entry's number should count on its own, with a missing number treated as 0.

In this comparison, `i` and `l` probably mark where the leading number ends in `a.loc` and `b.loc`. Both substrings go to `Integer.parseInt` inside one try block, and the results are assigned only after both parse. An empty substring makes `parseInt` throw `NumberFormatException`. So if one location has no leading digits, `numA` and `numB` both stay 0, and the valid number on the other side is lost. An error is also logged for what is an ordinary case.

I treat an empty number part as 0 by parsing only when `i > 0` or `l > 0`, and I give each side its own assignment. I keep the catch block for parses that still fail, such as overflow. In that case one side may already hold its number while the other stays 0, which differs from the old all-or-nothing rule. Tests should check "12x" against "x" (12 versus 0), two locations with no digits (equal), and two numeric prefixes. They should also check that no NumberFormatException is logged for an empty prefix.